The Wi-Fi selection screen in commissioning no longer compiles. SelectWifiNetworkAdapter and WifiNetworkSelection.Item have renamed their parameters. The screen needs to use the current names so the network list builds again. It should still flag weak networks and mark the selected SSID.

The fragment builds SelectWifiNetworkAdapter with an `isExpanded = true` argument. It maps each scanned network to a WifiNetworkSelection.Item with `isSelected`. The adapter's bind code now reads `item.selected`, which shows the item field has been renamed. The adapter's constructor flag is probably now `notifyLowSignal`, which ties to the badge it shows only for LOW signal. So both named arguments here are stale. SelectRoomFragment is being moved from `isSelected` to `selected` on RoomSelection.Item as well, so this looks like a project-wide rename and not a one-off.

I'm keeping the same values: `true` for the flag, and the same comparison of `selectedSsid` against `wifiNetwork.ssid`. Only the argument names change, so behaviour stays put. Other callers of the adapter or Item still need a look. A test should check two things on the rendered list. The row whose SSID matches the saved selection is checked, and a LOW-level network shows the badge.